The car-alarm report detail screen (P4_btn37showdetail) opens empty. No report data loads. The owner's settings button and the time-added text are never set up. When the user taps through to the map, the item's type goes as "supply" and its id is under the wrong key. So the map screen can't tell what it is showing. The report should load and display, and the map should get the right type and id.

Right now onCreate finds the title and address views and wires the photo and map click handlers, then stops. get_infos() is never called, so statusJson is never read and the fields stay blank. detail_addtime and setting_Btn are declared but never bound with findViewById. Once get_infos runs and writes to them, that probably throws a NullPointerException. Inside get_infos, its_type is hard-coded to "supply", apparently copied from another screen. The map intent also sends the supply id under "its_cbjid". The map screen probably reads a shared "its_sid" key, so I'll use that. I'll still check what the map activity expects.

The fix is to bind the two views, call get_infos() at the end of onCreate after the listeners exist, set its_type to "carbaojing", and send its_cbjid under "its_sid". The insurance screen P4_btn38showdetail has the same defects. I'll fix it in parallel, with "carbaoxian" as its type. A test should open the detail with a report id and wait for the title text to appear. It should also check that the map intent carries its_type "carbaojing" and the sid.